Equality checks across the model classes and enum lookups wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. This makes long equals conditions hard to read and review. The calls should read cleanly, with no change in behaviour.

In Perk.equals, the title and link comparisons pass their arguments to Intrinsics.areEqual through explicit (Object) casts. The id comparison in the same condition already goes without them. Intrinsics.areEqual takes Object parameters, so a reference-typed field widens implicitly and the casts do nothing. They only lengthen an already long condition. Removing them keeps the same overload and the same null-tolerant equality, so equals stays unchanged. That includes the Double.compare handling of remainingHours, which keeps NaN equal to NaN and 0.0 distinct from -0.0 so it matches the bit-based hash.

The same pattern appears in Attachment, PaidLeaveDayCount, ELocation, City, AppVersion, the DTOs, and the enum key lookups, so I apply the same cleanup across all of them for consistency. Before dropping a cast I should confirm the argument is a reference type, since a primitive argument would then be autoboxed implicitly. Existing equals tests should still pass. A test worth adding compares two Perks with equal or null title and link.